When a scanned guest QR code is null, or is not a valid barcode and falls outside 8 to 64 characters, the scan stream currently fails with an exception. It should instead report a normal "code invalid" scan-failure state and play the scan-failed sound, so the user gets clear feedback and scanning keeps working.

Inside the `flatMap` that checks the barcode value, the two validation failures (a null value, and a value that is not a valid barcode and shorter than 8 or longer than 64 characters) throw an `Exception` carrying `R.string.code_invalid`. Throwing inside `flatMap` ends the Observable with an error. The user then probably gets no proper failure feedback, and the scan pipeline may stop, depending on how errors are handled further down, which I still need to check. Values of 8 to 64 characters are kept as before.

I am replacing each throw with an emitted `Partial.CodeScanFailedState` built from the same message, and calling `view.startScanFailedSound()` in `doOnNext`. I cast to `Partial` so this branch has the same type as the other branches of the `flatMap`. That keeps the failure as ordinary state in the stream instead of depending on error handling. I should check that the reducer already handles `CodeScanFailedState`. Tests should cover a null value and a too-short code: each should emit the failure state with the invalid message, play the sound once, and not terminate the stream.